Several daily-reset methods carry unclear "2"-suffixed names: fetchData2 on the timed quest, isNewDay2 on the day check, fetchAd2 on the video ad card, and getScene2 on the scene manager. Readers cannot tell what these calls do. They should get plain names that say what they do, with behaviour unchanged.

Today fetchData2 on the timed quest reads the current milliseconds from GameData. It starts a fresh quest and clears state when startTime is zero or when DailyPlayCheck.isNewDay2 reports a later calendar day. It runs after loading the record, and again from getTimeLeftText. The name hides that it renews only when no quest has begun or on a new day, so I'm calling it renewIfNewDay. isNewDay2 compares day numbers and becomes isNewDay. The "2" suffix explains nothing, and the doc comments already describe the intended meaning. fetchAd2 and getScene2 are the same kind of case, so they become fetchAd and getScene.

This is a pure rename, so the logic stays as it is. Every caller has to follow: GameInstance, DailyHuntPanel, TimeFetchTask, the video ad card, MapScene and GoalsTest. I still need to search the project for any remaining uses of the old names, including other subclasses. The existing test, which advances time by a day and expects the quest to be just generated, should keep passing under the new name.